The one-to-one conversation model class is called Conversation2. That name says nothing about what the class is, and it reads as a leftover next to other types in the same package. Give it a descriptive name and update every consumer, including the chat list rows, the conversation list items, the widget factory and BbmdsModel. Behaviour must stay exactly the same.

The chat list row builder gets the active channels from the model through getActiveChannels(), which is typed as a Value of a List of Conversation2. It walks them with a raw Iterator, casts each element to Conversation2, and reads participants. Nothing about that logic is wrong. The cost is the type name, which is unclear and shows up across several files. So I am doing a pure rename to ChatConversation. The alternative of adding a subclass or an alias would leave two names for one thing.

Because the type flows through generics, the raw Iterator casts and the local variables, every declaration has to move together. That covers getActiveChannels, the WeakReference caches and FilteredList casts in BbmdsModel, ConversationListItems, the widget factory's sort-key loop, and the imports. Otherwise the build breaks, because the raw casts to Conversation2 no longer compile. The isLoaded() guard and the ordering logic stay as they are. A good test is that the list rows and sort order come out identical for the same input conversations.